The app link resolver no longer compiles against the rest of the app. The navigation keys, share data, wallet card loadable data, live split session data, refresh request, link data object and API callback it builds have all changed their parameter names or signatures. The resolver still uses the old ones. Every deep link goes through this code, including web views, add expense, invites, share sheets and wallet card actions. Please bring it back in line with the current APIs. Each link should resolve to the same destination, with the same query values passed through as today.

The resolver turns an app link type and its query map into either intents on the link data or a navigation request. Today it builds WebViewNavigationKey with offlineMessage, enableOAuth and provideShareOption. It builds AddExpenseNavigationKey with expenseId, groupId, friendId and openSplitSettings = true. ShareSheetData gets imageUrl, imageMimeType, customLink and selectedPackage. LoadableWalletCardAccount gets cardPayAccountId, flowKey and actionData. It also assigns keepAfterIntentStarts and returnResult directly as properties on the link data. None of these match the current declarations, so the file fails to build.

The cause is that the classes this code calls into have been reshaped, and this file has to follow them. The same kind of rename shows up in the dashboard receipt upload path. There AddExpenseNavigationKey is now built with guid, localGroupId and localPersonId, and ShowErrorNavigationKey now takes message. So I'm mapping each old argument onto its new name. The web view key takes initialLoadError, isOAuthSigned and showShareButton. Share data takes url, mimeType, customUrl and intentPackage. The share key takes type, data and storiesParameters. The wallet card account takes walletCardAccountId, requestingFeatureName and action. On top of those: the onboarding requirement takes adVariant, the imported-transaction onboarding key takes isAppLink, live split data takes id and oauth, the alerts key takes alertType, and RefreshRequest takes refreshType. The link data flags are now set through setKeepAfterIntentStarts and setReturnResult. getAttributionParamForValue is now called as an extension on the string. The tracking callbacks need Map<String, Any?> to satisfy CoreApi.ApiCallback.

I could add compatibility overloads or deprecated aliases on each class to keep the old names working. That would spread shims across many files just to protect one caller. It's better to update the calls here, in one place, so they read like the declarations they use.

Two arguments disappear rather than being renamed. One is openSplitSettings = true on both add-expense paths. The other is simplifyDebts = true when building SetupGroupNavigationKey for new groups. I still need to check the current constructors to see whether their defaults match what the links used to request. If they don't, the behaviour moves, and that should be a deliberate choice, not a side effect of the rename. Everything else keeps its semantics. A fresh random UUID is still created on every resolution. The new expense intent is still marked restricted and still returns a result. The group and friend ids still come from group_id and local_friend_id. The web view still uses the generic offline message string. Tracking codes are still posted only when present, and in the second path only when logTracking is set.

The other changes in the same area need no edits here, as far as I can tell. The navigator's navigateTo now takes a vararg. The request handler now handles IntentRequest. The receipt upload call now passes showProgressBar its arguments in a different order.

A test should pin the mapping from query keys to fields, because a rename can compile cleanly while pointing a value at the wrong slot. image_url should land in the share data url and image_mime_type in mimeType. custom_url should reach customUrl and package should reach intentPackage. group_id should reach localGroupId, wallet card ids should reach walletCardAccountId, and each link type should carry its feature name string through. The test should also confirm that web view, browser, share, Instagram stories and add-friend links still set the keep-after-start flag. New expense links should still set returnResult and isRestricted. Resolving the same add-expense link twice should give two different guids. Sync-wrapped requests should still carry the original request as continueRequest, except when the destination is an alerts key.